In the photo folder list, sizes in the KiB range drop their fraction: 1536 bytes shows as 1.0 KiB instead of 1.5. MiB and GiB sizes already keep the fraction. KiB sizes should show exact values too, so the size readouts stay consistent and accurate.

In getHumanReadableSize, the KiB branch computes apkSize / 1024 while both values are still longs. The cast to double happens only after integer division has already dropped the remainder. The MiB branch first copies apkSize into a double and then divides by Math.pow(1024, 2), so it keeps the fraction. The fix is to cast apkSize to double before dividing by 1024, so the KiB branch matches the MiB branch. I also need to update the doc comment, which currently describes the truncation as intended behavior. The thresholds and the format strings stay as they are. The same truncation appears in other size helpers in the project, and they need the same correction.

A test should check that 1536 bytes formats as 1.5 KiB and 1572864 bytes as 1.5 MiB. It should also cover 1023 bytes, which stays in the B branch, and exactly 1024 bytes, which should give 1.0 KiB. How many decimals appear depends on R.string.app_size_kib, so the assertions should be built from that string.